The prefix-variation creators, starting with the case-switching one, refer to Scala library types through short, unreadable names like `ba`, `cc` and `dw`. That makes the code hard to read and maintain. They should use the real Scala library names, with behaviour unchanged.

At present `SwitchCaseVariationsCreator.getVariations` is declared to return `scala.collection.ba`. It builds its single `PrefixVariation` through a chain like `dw.a.a().a(cc.a.a(...))`, which reads as a Seq factory applied to a wrapped array, though the names themselves are unclear. The aim is plain Scala names. I'll declare the return type as `scala.collection.Iterable`, build the result with `package$.MODULE$.Seq().apply(Predef$.MODULE$.wrapRefArray(...))`, and swap the three imports to match. I'll leave the case-switching logic, the empty-result check, the similarity choice and the `ginger.b` helpers alone; `ai` and `aa` stay as they are.

Because `getVariations` comes from `IPrefixVariationsCreator`, every implementer has to move together. `SpanishAddHBeforeVowels`, `OriginalVariationCreator`, `CommonlyConfusedVariationsCreator` and `RemoveEndingDoubleLetterVariationCreator` get the same treatment, except that one `OriginalVariationCreator` builds its result through `Tuple5.a.a().a(...)` rather than `package$.MODULE$.Seq().apply`. The interface itself and its callers probably need a look too. A test should check that a switchable prefix still yields exactly one variation with the switched text and the expected similarity.